The user-feedback trigger update statement extends a Room base class with an opaque name and overrides a method called `b()`. A reader cannot tell what it derives from or what it returns. It should use Room's public statement API names so the local data source reads plainly.

Today `UserFeedbackTriggerUpdate` extends `androidx.room.h0_2` and supplies its SQL through an override named `b()`. That method switches on `kind`: kind 0 returns the increment-by-one UPDATE on userFeedbackTriggers, and other kinds set count to -1. The name `h0_2` is unclear. Several other statement classes in this package (faq, cart, rate deletes) are moving to `SharedSQLiteStatement` with `createQuery()`, so this one should match. I am switching the superclass to `SharedSQLiteStatement` and renaming `b()` to `createQuery()`. I am also updating the override comment and adding the import.

I am not changing the SQL text or the switch on `kind`. The constructor's super call is not part of this edit, so I still need to check that its arguments match what `SharedSQLiteStatement` accepts. Any call sites that still use the old method name probably need updating too. A test should confirm that `createQuery()` returns the increment statement for kind 0 and the -1 statement for other kinds.